Name tags, fake armor stands and fake chests misbehave in several ways. Once any player has a name tag on an entity, no other player can get one for that same entity; the attempt is only logged. Deleting a tag for a group of players is expected to remove every player's stand. Armor stands built for a given height ignore that height and sit at the location's own Y. Fake chests, ender chests and skull lookups land one block off at negative coordinates. All of these should place and remove things exactly where and for whom they are asked.

Right now `setNameTag` starts by asking `CacheManager.hasNameTag(entity)`. If the entity already has a tag for anyone, it logs and returns. The check is per entity, not per player, so only the first player ever gets a tag. The code just below already covers the case that check seems meant to prevent: when this player already sees a stand for the entity, the text is renamed in place and no second stand is spawned. So the global guard adds no protection. It only blocks legitimate tags for other players, and I'm removing it. The per-player rename path stays as the guard against overlapping stands.

The single-player `deleteNameTag` removes that player's armor stand and then calls `LineCacheManager.removeEntityFromCache(entity)`. That clears the entity's lines for every player. The collection overload loops over the players and calls the single-player version for each one. After the first iteration the line cache is already gone for the remaining players. Those later deletions probably read the lines to clean up each player's extra stands, so they may leave stands behind. That still needs a check against the body of the method. I'll split the work into a private overload that takes a flag saying whether to clear lines. The collection version deletes every player's stand with the flag off, then clears the entity's lines once at the end. The public single-player method keeps its current behaviour by passing true, so callers of it see no change. I'm not making single-player deletion leave lines in place, because other players may still depend on them, and that would be a separate decision. One edge case: the single-player path returns early when the player has no stand and never touches the line cache. The collection path clears lines even if none of the players had a stand. For a whole-group delete that seems right.

`getEntityArmorStand` receives a `y` and passes it to the `EntityArmorStand` constructor. It then immediately calls the reflective `a(double, double, double, float, float, int, boolean)` with `location.getY()`, which overwrites it. Any caller that passes an offset height gets the base height instead. Passing `y` to that call as well fixes it. I'll also update the Javadoc, which currently describes the overwrite as if it were intended.

Every `BlockPosition` in the chest, ender chest, block-change, block-action and skull tile-entity code is built from `(int) location.getX()` and similar casts. Those casts truncate toward zero, so x = -0.5 becomes block 0 instead of -1. Any negative fractional coordinate is off by one block. Bukkit's `getBlockX/Y/Z` floors the value, which matches how the world maps positions to blocks. I'll use those everywhere in these methods and update the comment so it no longer calls truncation the class convention. The skull lookup in the runnable also feeds `tileEntityStorage` by `location.toString()`. Fixing its position means it now reads the tile at the block the location actually falls in.

Nothing else in the file should need edits for these. Other code that relied on the entity-wide "already has a name tag" log is probably unaffected, but it is worth a quick search for anything that expected `setNameTag` to refuse a second player.

Tests should pin down five things. Two different players can each get a tag on the same entity, and both stands exist. A second call for the same player renames rather than spawning again. Deleting for a collection removes every listed player's stand and leaves the entity's line cache empty afterwards. An armor stand built with an explicit `y` reports that Y and not the location's. A chest or skull at x = -0.5 (and similar Y/Z) resolves to block -1, while positive coordinates resolve to the same blocks as before.